The "money_changed" observer command and several server and WeChat result codes (1118, 1114, 1123, 1124, 1197–1199) are written as bare literals in many places. A typo in any one of them silently breaks a balance refresh or an error branch. These values should have one shared definition.

AnswerFragment's update method casts the observer arg to a String and calls showAccountData only when it equals the literal "money_changed". The producers that call ApplicationManager.observerUpdata with that same literal are ReceiveCoin, GoldEnterView and MineFragment. Each of them first stores the new coin with UserManager.setCoin_money. Nothing ties the sender's string to the receiver's, so a misspelling on either side just stops the refresh. WithdrawalPresenter and WXEntryActivity have the same problem with magic integers.

I'll add the values to the existing keystore Constant class rather than to a priralia-local class, since the presenters already import keystore types. Then every sender and this receiver reference the same field. The string value must stay "money_changed" so any other listeners not yet converted keep matching; those still need a look. A test should check that one observerUpdata call with the constant triggers showAccountData.